The second drama detail screen uses names that don't match the rest of the app. It passes something called AdConfigProvider as the drama player's listener, and it imports SDK-start callbacks from a package that other screens no longer agree on. Its data-loading, episode-change and destroyed-state hooks are also named differently from the sibling screens. The screen should use the content SDK's own drama listener type and one shared SDK-start listener. It should also use the same hook names as the other drama screens, so it builds and behaves consistently with them.

Right now the screen builds its drama widget with a listener typed as listener.AdConfigProvider, and that listener carries the isNeedBlock-style interception logic. Elsewhere, AdConfigProvider names a config holder and an after-splash ad callback, so it is the wrong type. The SDK's drama listener is IDPDramaListener, which DramaBlockView already uses through IDPDramaListener.Callback. I'll implement that directly, as the first detail activity does.

The SDK-start callback in this file already implements onSuccess and onError(int, String), which matches the shape of listener.SdkListener. So I only need to switch the import from callback.SdkListener. The old sdk.SdkListener becomes an adapter over the shared interface, so other implementers keep working.

The hooks need to line up with the shared base. The fetch callback will call loadDramaData() instead of showDrama(). The episode-change override becomes onDramaSetChanged. The late-callback guards use isFinishingOrDestroyed() instead of isDestroyed2(), the same check DramaSearchActivity uses. I still need to confirm the base activity declares these names with matching signatures, since onDramaSetChanged carries @Override.

Keeping the old names as aliases would leave two vocabularies for the same thing, so I'd rather rename. One behavioural edge: the new guard probably also drops SDK results that arrive while the activity is finishing, not only after it is destroyed. In that case onError won't call finishWithMessage on a closing screen, which seems right. The existing note still holds that onDramaSetChanged fails on a null widget if it runs before the block is ready.

Tests should pin down a few things. A success or error arriving after finish() must change nothing. An error on a live screen must finish with the SDK message. An episode change must move the widget's current index.